Two test classes carry identical private copies of the same fixture helpers. SavedTripsActivityTest and OwnerCloudToolsTest each have one helper that sets up a verified owner whose first sync is done and seeds local trips at given save times. Each also has one that saves a trip "on the web" with the same metadata the web app writes. Keeping two copies invites drift: a fix to how owner trips are keyed, or to which metadata a web save carries, could land in one class and not the other. The fixture should be defined once and shared by both classes, and the tests should behave exactly as before.

Today each of the two test classes defines a private owner(vararg trips: Pair<String, Long>). It fetches BetaServer.account("owner"), calls AppHarness.verified on it, and then seeds each trip through AppHarness.ownerTrip with an id of "$savedAt-${1000 + i}". Each class also defines a private webSave(account, title, savedAt). It calls account.addTrip with a "<p>$title</p>" body, savedAtMs, and a JSONObject holding displayTitle and savedAt. The two copies' bodies are character-for-character the same. The only difference is that SavedTripsActivityTest documents webSave and OwnerCloudToolsTest does not. Nothing about them depends on the class they sit in.

These helpers encode real conventions: the id scheme ties ordering to savedAt, and the metadata must match what the web app writes. If one copy changes and the other does not, the two suites quietly test different worlds.

AppHarness is already the home for shared test plumbing. The tests already call AppHarness.verified, ownerTrip, openSavedTrips and settle, and settle is written as an extension on AppHarness. So I'll add verifiedOwner and webSave as extension functions next to settle, with their doc comments. Inside an extension, verified and ownerTrip resolve to the receiver, so the bodies carry over unchanged. An abstract base test class would also work, but it would couple the two classes through inheritance just to share two functions. Turning these into free top-level functions would lose the AppHarness namespace that every other setup call already uses. I'm renaming owner to verifiedOwner because "owner" is too generic once the name is visible across the whole test module, and it collides in readability with the local val owner most tests declare.

I'll check the edge cases. The index i stays per call, so ids within a call remain distinct, and calls in separate tests are isolated by teardown through settle. The return types hold: verifiedOwner returns the Account, and webSave returns whatever addTrip returns. renameSyncCarriesEachSidesNewTitleToTheOther keeps the result of webSave as seville, so the inferred return type must stay the same. The shared file needs Account and JSONObject in scope. Account is already resolvable there if other helpers use it, but that still needs a look. I'll add the JSONObject import if it isn't present.

Every call site in OwnerCloudToolsTest moves over. That covers the inventory, pilot, additive sync, rename sync, delete pilot, CS3C3, CS3C4, unified sync, auto-sync status and no-tool-while-auto-sync tests. In unifiedSyncAppliesItsPreviewAndStopsWhenTheCloudChangedSince, the mid-test second web save for Prague becomes AppHarness.webSave as well. SavedTripsActivityTest's call sites move the same way. Once the private helpers are gone, the JSONObject and possibly the Account imports in each test class may become unused. I'll prune them if nothing else in the file needs them.

No new test is needed, since this is a pure move. The existing suites are the check. They should pass unchanged, including the exact assertions on counts such as "Local HTML trips: 2" and the library count text, the ordering of Ρώμη before Αθήνα, and the stale-preview stop after a web save lands mid-flow. Those depend on the id and metadata conventions surviving intact.